The Wi-Fi cell ID sensor stops polling for good once a poll finds no connection info or no BSSID, and it only resumes when startSensor runs again. It should keep polling on its usual delay while the sensor is running, so that a brief disconnect doesn't silently end data collection.

Right now WifiCellIdRunnable.run schedules its own next run only inside the branch where getConnectionInfo returns non-null and the BSSID is non-null. That branch ends by filling in default values such as ssid "UNKNOWN" and then reposts through a new Handler on sensor.looper with sensor.delayMillis, guarded by sensorState == 2. When connectionInfo is null or the BSSID is null, run falls through without reposting. The polling chain breaks, and the sensor looks running but never samples again.

My fix is an else branch that reposts the same way under the same sensorState == 2 check, synchronized on data to match the existing pattern. It reports nothing on that pass. I'm not moving the repost to the end of run, because that would change when the repost happens relative to the synchronized block in the connected path. I'll update the comment to match. A test should stub getConnectionInfo to return null, and then a null BSSID, and check that a delayed post happens when sensorState is 2 and does not happen otherwise.